The exam list screen sometimes hands its view a null list instead of an empty one. When the server returns an empty exam array, the view receives null and has to guard against it, which risks a crash or a broken empty state. The view should always get a non-null list: the filtered exams when there are any, otherwise an empty list. This presenter, like its neighbours, should also use the project's current network package and the standard Retrofit/OkHttp call types, so it builds against the API layer the rest of the app now uses.

Right now `ExamListPresenter` builds its exam query through `ApiService.api.queryExams` from the `cn.quaderex.net.api` package. That call returns a `j.b_2<g.d0>`, a type whose names are unclear, and the request is started by calling `.a(...)`. The other presenters are moving to `cn.quaderex.network.api.ApiService`, with `retrofit2.Call<okhttp3.ResponseBody>` started through `enqueue`. So I switch this one the same way and call `listStudiesByAiResult` with the same argument list: the fixed hospital code "10001201", the nulls, and the trailing -1, -1. The callback body stays a `ResponseCallback`, now typed to `ResponseBody`.

The real defect is in `handleEntity`. `filterList` is only assigned when the parsed `list` is non-null and non-empty. The branch that picks what to send to the view, though, tests `list == null`. For an empty array, `list` is non-null but `filterList` is still null, so `showSeriesSearchResult` receives null. The existing comment even describes that behaviour. I considered setting `filterList` to `list` in the empty case. Testing `filterList == null` is simpler, because it covers every way `filterList` can stay unset: a null parse, an empty parse, and probably the non-success path too. In each of those cases the view gets `seriesEntityList`, which is `Collections.emptyList()`. If `filterByType` can itself return null, that case now falls back to the empty list as well. I'll rewrite the comment so it describes the new behaviour.

A test should check three things. An empty JSON array reaches the view as an empty, non-null list. A null result also reaches it as an empty list. A non-empty list arrives already filtered by `examType`. Each call should still pass along `getNoticeContent()` and `isRefresh` unchanged.